In the dialog for choosing plot dimensions, moving elements between the "available" and "selected" tables with Add, Add All, Remove or Remove All does not reliably refresh the two tables. The lists behind them change, but the displayed rows can be stale or wrong until something else repaints. Both tables should show their new contents at once after each move.

Right now doAdd, doAddAll, doRemove and doRemoveAll edit the backing lists (availElements, availRowData, selElements, selRowData), removing entries by index or clearing them. Afterwards they only call revalidate() on selectedTable and availTable. revalidate() only triggers a layout pass. It does not tell the JTable that its model's row count or cell values have changed. So the table's cached row count, its selection model and its painted rows can fall out of step with the lists. Rows may linger or be missing, and the selection may point at indices that no longer exist.

The proper signal comes from the model side. I cast each table's model to AbstractTableModel and call fireTableDataChanged(), which makes the JTable re-query the row count and repaint everything. A finer call like fireTableRowsDeleted per index is possible, but these handlers move many rows at once between two tables, so a full refresh is simpler and cheap here. The cast assumes both models extend AbstractTableModel. That probably holds for the models built over these lists, but I need to check where the tables are created. Calling fireTableDataChanged also clears the selection, which is fine after a move. A test should add and remove items and check that both tables' getRowCount() matches their backing lists right away.